The third parameter of `create` in the rule factories is still called `obj`. The name says nothing about its role. It is the caller's payload. Depending on the kind, it is cast to a CameraCommand and forwarded, or it is ignored. The javadoc and inline comments that explain which kinds read it also say `obj`, so they are vague as well. I want the parameter and every mention of it in RuleFactoryK and its sibling factories to use a name that says what it carries, without changing any behaviour.

In RuleFactoryK, `create(Builder, CameraCommand, Object obj)` switches on `this.kind`. Kinds 0 to 26 build a CommandDispatcher with a fixed argument and never touch the third parameter. Kinds 27, 28 and the default branch cast it to CameraCommand and pass it to ForwardCommand with 0. The default branch covers negative and unknown kinds. The class javadoc and the comments on case 27 and on the default branch all refer to `obj`. A reader has to infer from the casts that it is really the forwarded payload.

I'll rename the parameter to `payload` and update every comment that mentions it. I'm not adding a typed overload or moving the cast to the caller. The `CommandFactory` interface takes `Object`. Sibling factories such as RuleFactoryL read the same argument as an Integer for some kinds, so narrowing the type would break them. A rename keeps the contract identical. The casts still throw ClassCastException for a non-CameraCommand value and let null through. Dispatcher kinds still ignore the value. I'm not touching the dispatcher arguments or the kind boundaries.

The same rename has to go into RuleFactoryG, RuleFactoryH, RuleFactoryL and probably the other rule factories, so the family reads consistently. Their comments about which kinds read the value must change too. This is purely a name change, so existing tests should pass unchanged. If any test is worth adding, it should pin the unchanged behaviour: kind 27 and a negative kind reject a non-CameraCommand payload, accept null, and a dispatcher kind accepts any payload.